Many Robolectric tests in the app open with the same few steps: start the fake server, connect Wi-Fi, then launch the main intent. Some inline those steps and some hide them in private helper methods. Test setup should read the same everywhere, with one shared way to say "launch on Wi-Fi".

In the launcher test's start method, I call AppHarness.server() and AppHarness.connect(ConnectivityManager.TYPE_WIFI) before AppHarness.launch with a main intent. FavoritesSharingTest has its own launchWithGridFirst, AnalyticsTest has launchOnWifiIntent, and AdsTest inlines the same calls. AppHarness.launchOnWifi already does the server-plus-Wi-Fi setup, but it also waits for the grid to be fully populated. Some callers need the controller itself, and some wait with different conditions, so they can't use it. That is why the private copies keep appearing.

I'll move the setup into an AppHarness.onWifi helper that starts the server, connects Wi-Fi and hands back the intent. Callers still own the launch, so this fits anywhere they currently build an intent. launchOnWifi then calls onWifi, leaving one source for the setup. With that, the launcher test no longer needs its ConnectivityManager import. I'll also remove the private helpers in the other tests. The order stays the same, with setup finishing before launch, and the existing waits on the grid cover the behavior.